Uploading a photo from the camera screen does not work. The upload step cannot be started from the screen's view model, and its call to the slide repository still passes a token and a slide object instead of the course (the selected talk) and the photo's bytes. Taking a photo and uploading it should send the image to the current session, filed under the chosen talk, at the slide position being replaced.

`SlideUploadRunner` is a plain class with a suspend `operator invoke()`. The view model wants to hand it straight to `viewModelScope.launch` as the block, but a plain class cannot be used that way. The runner also calls `repository.upload` with `viewModel.token` and a `slide` argument. The view model no longer has a token. It has `sessionId`, `talkId` and `position`. So I call `uploadSlide` with `courseId = viewModel.talkId` and `imageBytes` set to the JPEG bytes that `UploadSlideWork` produces. Before relying on that signature I still need to confirm it in the repository.

I make the runner implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke()`, which keeps the upload logic in one place. I could wrap it in a lambda inside the view model instead, but the view model builds the runner with a second, unused completion argument. So I add a secondary constructor that takes that argument and drops it.

The `slideTitle` and `withPreview` parameters actually carry the image path and the enhance flag. The names are unclear, but I keep them. `talkId` is null when "none" was chosen, and `position` is null for a new slide, so both nulls have to pass through.

A test should launch the upload through the view model. It should check that the earlier error is cleared, that `isUploading` is set, and that `uploadSlide` receives the session, the talk and the position unchanged.